The location callbacks in MapsActivity's `startLocationUpdates` are out of step with the `OnLocationUpdateListener` interface. Other screens are to implement it as `onLocationFetched` and `onAddressFetched`, but this activity still uses its old method names. Until these match, the module cannot compile, and the map cannot move the camera to the address it receives.

In `startLocationUpdates`, MapsActivity creates an anonymous `OnLocationUpdateListener` for `LocationHelper`. It overrides `onCityUpdated(cityName, pincode)` with an empty body. It also overrides `onAddressUpdated(address)`, which builds a `LatLng` from the address and moves `mGoogleMap`'s camera to zoom 17. Other implementers, such as LabsMultiplePackagesActivity, are to use `onLocationFetched` and `onAddressFetched` with the same parameter types. So the interface probably declares those names, and this activity's overrides no longer match anything.

The fix is to rename the two overrides and leave their bodies alone. The city/pincode callback stays empty, and the address callback keeps its camera logic inside the try. The middle override between them is not one I rename, but I should still check it against the interface. A compile of the module is the main check. A test should confirm that a fetched address still recentres the map at that latitude and longitude.